The injection factory for CallingNumberInteractor wraps its OAuthManager provider through a cryptic `dagger.a.b` helper. That name is unclear and hard to trace. It should use Dagger's readable lazy-wrapping API, matching the other factories, so the code is understandable and builds against the real library.

Right now `get()` builds the interactor by passing `b.a(oAuthManagerProvider)` as the Lazy argument and `contextProvider.get()` directly. The `dagger.a.b` import is an unclear name. Nothing in this file says what `a` does beyond the comment that it produces a Lazy. Dagger's own way to turn a Provider into a memoizing Lazy is `DoubleCheck.lazy` in `dagger.internal`. I'll switch the import and the call to that and keep the argument order and the eager Context lookup exactly as they are. The sibling factories (PhoneUtils, NumberUtils, LoginPresenter, IP2CountryInteractor, InCallPresenter) get the same treatment. IP2CountryInteractor and InCallPresenter also get their unclear `a` and `c_2` types renamed to EncryptedPreferences and EventBus.

I'm deliberately not writing a hand-rolled Lazy wrapper. DoubleCheck gives single-instance, thread-safe caching, which is what a Lazy is expected to do.

A test should check three things. OAuthManager's provider is not invoked when `get()` runs. It is invoked exactly once across repeated `Lazy.get()` calls. The Context provider is called immediately.